The listener fields and constructor parameters in the history and filter adapters have misspelled names, `reNameCilck` and `filterCilck`. They read like typos and make the code harder to search and follow. They should get clear, correctly spelled names. Behavior should not change.

HistoryAdapter keeps a RenameListener in a private field called reNameCilck. The constructor's parameter has the same name, and the field is used in the item_name click handler to call setName with the clicked VideoHistoryEntity. FilterAdapter has the same problem: an OnFilterClickListener stored as filterCilck. "Cilck" is a transposed "Click", and the name also doesn't describe what the object is. I'll rename them to renameListener and filterClickListener, matching their types.

The field, the constructor parameter and the single use inside onClick all change together, so the `this.x = x` assignment stays consistent. The fields are private, and constructor parameter names aren't part of the call signature. Callers should therefore compile unchanged, though a quick search for the old names is worth doing in case anything else refers to them. This is a pure rename, so no new test is needed. Existing behavior, such as a tap on item_name forwarding the correct entity, should be unaffected.